The block test on the inspection screen covers only part of how block copies behave. Nothing checks that a copy cannot be copied again, that the original block cannot be removed, or that a copy can be removed along with its items and then shows up as deleted, or not at all, on the server. The timer check is also weak: with a 2-second planned time, the counter may already be red before the test looks, so the change to red is never actually seen. The test should cover the full duplicate-and-remove cycle and check the timer turning red reliably.

The test sets the atividade's planned time to 2 seconds and opens the inspection screen from the agenda. It then waits up to 6000 ms for the elapsed counter to turn qs_light_red. After that it duplicates Medições once, as "Medições B", checks the identifiers become [I3, I3_1, I4, I4_1], pauses, syncs, and checks the server copy. The helper blocoButton only finds bt_duplicate. No other code changes alongside this, so the remove button and the rules for copies probably exist in the app already and are simply untested. I still need to confirm the header really carries an R.id.bt_remove and hides it on the original.

The timer check has a flaw. Logging in, opening the agenda and moving to the screen can plausibly take close to 2 seconds. If the counter is already red when the wait starts, the test passes without ever seeing the transition, and a counter that started red would pass too. I'll raise tempo_planejado to 4, update the expected "00:00:04" label and the comment, and assert the colour is not red before waiting. I'll widen the wait to 8000 ms so the extra planned time doesn't make it flaky. The test still depends on real elapsed time, but it now pins both sides of the threshold.

For the blocks, I want several rules pinned down. Inspeção visual has no visible duplicate button. A copy like "Medições B" hides its own duplicate button, so copies aren't copied. The original Medições hides its remove button. A second copy gets the next suffix, giving [I3, I3_1, I3_2, I4, I4_1, I4_2]. Removing "Medições C" takes its header off the screen and its items out of identificadores(), bringing it back to [I3, I3_1, I4, I4_1]. To support this, I'll give blocoButton a button-id parameter and walk up the parents until that id is found. The dialog steps that were inline move into a duplicate(teste, newName) helper, which always taps Medições' duplicate button, checks the prefilled name, sets the new one and waits for it to appear.

I could instead add a separate test for removal. Keeping it in the same flow is cheaper, since setup requires the server, a login and navigation. It also tests the realistic sequence where a removed copy sits next to a surviving one that then gets synced. The existing checks after sync, that the copy at index 1 is "Medições B" with [IT-03, IT-04], still hold. That shows removing C doesn't disturb B.

On the server side, the removed copy had bloco_index 2. I'll loop over all teste_blocos rows and require that any row with index 2 has a non-null deleted_at. This deliberately accepts two behaviours. The app may never send a block created and removed before the first sync, or it may send it as a soft delete. Either is fine, but a live row at index 2 is not. The cost is that the check passes trivially if no such row exists. I accept that, because identificadores() already proves local removal. The path(...).asInt(0) default keeps rows without an index from failing.

New imports are assertNotEquals and assertTrue. The trouble spots are the timing assumptions and that blocoButton relies on the title text being unique. "Medições" must not match "Medições B" through TesteFlow.find. It presumably matches whole text, and the existing check on "Medições" after the first copy suggests so, but I'll confirm.